The caller ID section in app settings is shown or hidden by a locally defined feature flag. Because of this, we cannot turn caller ID on or off for users without shipping a new build. Its visibility should follow the remotely controlled availability setting instead. Other features, such as geocoding, already move to that remote setting.

Right now `setupContent` in `AppSettingsFragment` sets the visibility of `callerIdSection` from `FeatureFlags.isCallerIdVisible()`. That value is decided on the client, so the server has no say over whether users see caller ID. The geocoding helper is moving from `RepositoryNode.settings().isGeocodingEnabled()` to a remote availability check. Caller ID should follow the same pattern so both features are controlled in one place. I'll construct `RemoteFlags()` and call `isCallerIdAvailable()`, importing it from `app.config2`. I'll leave `FeatureFlags.isStaffCheckValue` as it is for the account add button, because that one is a separate concern.

Constructing `RemoteFlags` directly matches how the geocoding helper does it and avoids extra wiring. It probably still needs a check on what `isCallerIdAvailable()` returns before remote config has loaded. If it defaults to false, the section stays hidden until the fragment is next set up. I should also check whether `isCallerIdVisible` has any other callers or can now go. A test should confirm that the section is gone when the remote flag is false and visible when it is true.